The fields of SelectionMagnifierDefaults have names that mislead. The converter is called defaultAnimation, the packed 0.01 displacement threshold is called minThreshold, and the spring spec is called thresholdState. Readers of the magnifier animation code in ComposeSectionLambda misread what they hold. The names should say what each value is.

At present, ComposeSectionLambda builds its remembered Animatable from SelectionMagnifierDefaults.defaultAnimation and SelectionMagnifierDefaults.minThreshold. defaultAnimation is really a w63 made from two OffsetVectorLambda instances, so it converts between offsets and vectors and is not an animation. minThreshold packs 0.01f into both the high and low halves of a long and is used as the Animatable's visibility threshold for an offset. thresholdState is a SpringSpec and not state at all. unsetSize is a NaN AnimationVector2D and not a size. I am renaming these to offsetVectorConverter, offsetDisplacementThreshold, magnifierSpringSpec and unspecifiedVector. I am not adding wrappers or aliases under the old names, because keeping both would leave the confusion in place.

This is a rename only. The values, the packing with the low-half mask, and the Animatable construction with the GeometryOffset threshold stay the same. Every other reference to the old field names still needs a look and an update, including whatever reads the spring spec, or the build breaks. A test should confirm that the magnifier animation behaves as before, with the threshold still unpacking to 0.01 in both halves.